The app-shell tests prove too little. Several of them only inspect the intent that was fired, such as its target class name or the bundle passed to the note screen, so they pass even if the next screen never starts, lays out or shows anything. Others read views or fragments before they exist or are drawn. No test covers a contact link opening the record screen. I want each user job tested the way a person would see it: the real next screen comes up, is laid out, and shows the expected text, tabs or name.

Today `theIntroLeadsToTheLogIn` compares LOGIN with the class name on the component of the intent that Robolectric recorded. `sharedTextBecomesANote` pulls the bundle out of the recorded intent with `getParams<EngagementCreateBundle>()` and checks `body`. Both check what the code asked for, not what the user gets. A broken activity, a crash in `onCreate`, or a body that never reaches the screen would all pass. The home-tabs test reads the bottom bar's menu straight after launch, and the share-sheet test casts `findFragmentByTag` as a hard cast and clicks `createNote` right away. Both rely on everything being committed and laid out synchronously, which makes them fragile and not very meaningful.

The fix is to let the started activity actually run and then assert on its views. I plan to go through an `AppStart.next()` step that brings up the next started activity. The notification-preferences test in the features suite moves to the same style, so the helper probably serves both and still needs a check that it sets the activity up fully. For login, asserting on the class of the activity that comes up is enough. For the note, I wait until the decor view's visible texts contain "Met at the fair" and then also require "Engagements create note title". That proves the right screen shows the shared text, not just that a bundle carried it.

I use polling with `AppStart.await` rather than `idle()` plus direct reads, because fragment commits, the bottom sheet and record loading are asynchronous. The share sheet becomes a safe cast whose view is awaited, and the create-note button is awaited until `isShown` before the click. This avoids clicking a view inside a sheet that has not been shown yet.

The bottom bar has a subtlety. With more than three tabs it labels only the selected item and shows icons for the rest. So I wait until the bar has a positive height and its visible texts are exactly "Today". That pins both that it laid out and that Today is the selected tab. After that the menu titles are still compared in full, in order, with More last.

The missing job is a record link. I create a contact through the test server's store under object type "0-1", with a first name, last name and email. Then I launch with a contact URL that carries that id. I await a `CrmRecordFragment` with a view in the activity's fragment manager, and await its `TabLayout` being shown, having tabs and a non-zero height. I assert the first tab is "Records navigation timeline" and wait for "Rita Link" among the visible texts. That last check proves the record was really fetched from the server and rendered, not just that a fragment was attached. The unknown-link test stays as it is.

Imports follow: the engagement bundle and `getParams` go, and `CrmRecordFragment` and `TabLayout` come in. Whether `shadowOf` is still needed elsewhere in the file needs a look. The tests should pin down visible outcomes, meaning the started screen's class, texts on screen, tab labels and laid-out sizes, and not intent internals. Every wait should be bounded, so a regression fails instead of hanging.